The DDE landscape table page still talks to the old request, registration, event and preferences layer, while the other landscape table pages are being moved onto the app's newer data layer. Once the old classes go away this page will no longer build, and until then it is the odd one out. Please port it so it requests, receives and renders data exactly as it does today: same request and page codes, same sort preferences, same paging on scroll, same header sort-marker behaviour, and same unregistering when the page is removed.

Right now the page implements DataPage and PageComponent. It asks for data through Dispatcher, using `request` for the initial load and `requestUpdate` for scroll-driven and `dataSetChanged` refreshes, always with 2257 / 1285 and the id from `getInstanceId`. That id comes from `PageRegistry.obtainInstanceId`, which can throw ServiceException, and on failure the id stays -1 and is still sent. Replies arrive in `receive(Event)`. Only a TableEvent is handled, and only when `columnIds` is non-null. The reply gives the sort id under 33283, a row and column count, per-column string and colour arrays, and the total count and start row under 34056 and 34055. Those last two are read only when bits 12 to 14 of the type field equal 2 (8192). Sort preferences come from PrefsHelper under "_sp_hexin_table". On removal the page calls `PageRegistry.remove`.

The other table pages are switching to AppFacade, ClientIdRegistry, PageDataReceiver, CachedResult/StringTable, SharedPrefsHelper and TypedPayload, and the shared TableModel has renamed fields. This class has to follow or it falls out of step. There is no behaviour to add. The job is a faithful translation, so I am not restructuring the scroll check, the receive loop or the try block around the sort id.

I map each old call one-to-one. The distinction between the two request kinds matters. The initial load in `request()` becomes `AppFacade.sendRequest`. Both refresh paths, the scroll check and `dataSetChanged`, become `AppFacade.sendAsyncRequest`, which matches how the sibling pages map their refresh calls. Registration becomes `ClientIdRegistry.allocateId` with RegisterException, and removal becomes `releaseId`. The post-receive runnable becomes ModelRefreshTask, which the other pages already use. `parseRuntimeParam` keeps its empty body with a TypedPayload parameter. On the model, `items`, `itemsColor` and `names` become `values`, `colors` and `columnNames`. The `startRow` and `totalCount` assignments stay as they are.

The accessor renames are where meaning could drift, so I want to check them against StringTable rather than assume. `getData` becomes `getObject`, `getStrings` becomes `getStringArray` and `getColors` becomes `getIntArray`. `getRowCount` and `getColumnCount` become `getCount` and `getTotal`, and I need to confirm that these really return rows and columns in that order. The most delicate one is `getDataType` becoming `getInt` for 34056 and 34055. The mask-and-compare against 8192 only makes sense if `getInt` returns the type word, not the value. That still needs a look in StringTable before I trust it.

Several edge cases should behave as they do now. A reply that is not a StringTable, or that arrives while `columnIds` is null, is ignored. A column with no strings or no colours leaves null text and colour 0. Total count and start row stay untouched unless the type bits match. A missing sort id still leaves the header alone. The scroll check still refetches only when the visible rows fall outside the block starting at `modelFirst`. The rowCount > 0 test guards the upper-edge check, as it does now.

A test should feed `receive` a StringTable with a few rows and columns. It should assert that the model's values, colors and columnNames are filled per column id, and that a column missing its arrays keeps the defaults. It should cover totalCount and startRow with the type bits set to 2 and then to something else. It should also check that a non-table CachedResult changes nothing, that `request()` goes through the non-async send while scroll and `dataSetChanged` use the async one with 2257 / 1285, and that removing the page releases its id.